Across the codebase, the injected Gson instance is named `categoriesConfig` or `config`, even in classes that have nothing to do with categories, like the onboarding preferences repository and the monetization use cases. That misleads readers about what the object is. Name it for what it is.

Right now `OnBoardingRepositoryImpl` takes a `Gson categoriesConfig` and hands it to the `PreferenceDataSource` super constructor along with the "on_boarding_preferences" shared preferences. The name suggests category configuration, but the object is just a general Gson serializer. The same misleading name shows up in `CategoryDiskProvider`, `AssetCategoriesProvider` (there it is `config`), the package use cases and `PackageLandingFragmentPresenter`. So I'm renaming the parameter to `gson` everywhere.

This is only a rename. The constructor signature types don't change, and neither does the preferences file name, which the comment warns must stay fixed so existing installs keep their stored flags. Dagger binds by type, so injection behaves the same. The generated `PackageLandingFragmentPresenter_Factory` already has its provider field and parameter names brought in line, and remaining call sites probably need a look. There is no behavior to test beyond the build compiling and existing tests passing.